In `outPut`, the parameter names disagree with the headings it prints. The Q heading says "Q[0], ..., Q[m]" but the Q loop runs to `n`, and the P heading says "P[n]" while the P loop runs to `m`. That makes the method easy to misread and to call wrongly. The names should match the headings, and the printed output should stay exactly as it is.

Today `outPut(q, p, m, n)` bounds the denominator loop by its fourth parameter, `n`, and the numerator loop by its third, `m`. The doc comment already says the third bounds P and the fourth bounds Q, so the behaviour matches the documentation. Only the names are inverted against the usual Padé convention of numerator degree n and denominator degree m, which is also what the headings "Q[m]" and "P[n]" assume. The cleanest fix is to rename the parameters to `(n, m)` and make each loop use the matching name: Q runs to `m`, P runs to `n`. Reordering the parameters or rewriting the headings would instead change the interface or the visible text.

Java binds arguments by position, so each loop keeps the same effective bound and callers need no change. I still want to check that the call sites pass the numerator degree third. The same method in the `JFrame` variant needs the identical rename. A test should confirm that, for unequal degrees, Q prints fourth-argument-plus-one values and P prints third-argument-plus-one, each with 8 decimals.